A player network request cannot carry a JSON body today. Its body content type and JSON body always come back empty, so any caller that posts JSON, such as a kernel-info query, has nowhere to put it. Requests should be able to carry both.

In PlayerRequestImpl, getBodyContentType and getJsonBody are hard-wired to return null. Whatever sends the request probably falls back to form-encoded post params when both are null, so a JSON payload is never sent. The newer kernel-update code, which parses replies through KernelInfoResponse, probably needs to post structured data to the server. I'll add two fields to the class, mBodyContentType and mJsonBody, with plain setters, and have the getters return them. That fits the pattern the class already uses for headers, post params and timeout. Overriding the getters in a subclass would be the other option, but it is heavier than the case needs.

Both values default to null, so existing requests keep the behaviour they have now. The fields are independent: a caller can set a JSON body without a content type. Whether the sender then picks a default content type still needs a look. The builder for this class probably needs matching setters, and that also needs checking. A test should confirm that the getters return null by default and return exactly what was set.